Unliking an item in the mod item detail screen currently saves it to the local cache and reports it as downloaded, just as liking does. Unliking should only refresh a copy the user has already saved (bookmarked). It should never add a new cached item or register a download.

Right now, after toggling the like in LorroZoViewModel, the code builds newItem with an adjusted likeNum and publishes it. It then always calls ModItemRepository.addModItem(newItem). If uuid is not blank, it also calls getRepository().itemDownloaded(uuid), and after that checkCached syncs the bookmark state. Because neither step checks the direction of the toggle, unliking an item the user never saved quietly adds it to the cache and counts a download. checkCached would probably then show it as bookmarked.

I'll gate the cache write on isLike || item.bookmarked. Liking still saves the item, and unliking only overwrites a copy that already exists so its like count and liked flag stay current. itemDownloaded runs only when isLike is true and uuid is present. I'm keeping checkCached as it is. CommentViewModel gets the same fix. Tests should check that unliking an item that isn't bookmarked stores nothing and makes no download call. They should also check that unliking a bookmarked item updates the stored copy, and that liking still saves the item and marks it downloaded.